The flexibility test chart builder in app.healthtest2 does not build against the project as it stands. It pulls collection, string, equality, coroutine and function-type helpers from packages that do not match the Kotlin standard library the app ships with. It also expects the chart series and chart data types and the number formatter in packages where they no longer live. I want it to compile and run on the real Kotlin runtime and the current chart and formatting packages. The flexibility chart should look exactly as it does today: the same four tests, the same order, and the same cm-to-inch conversion.

Right now `FlexibilityTestChartBuilder` extends `SuspendLambda` and implements a raw `Function2`. Its `invokeSuspend` calls `KotlinRuntime.throwOnFailure` on the incoming result. It takes the first 4 tests from `flexibilityTestData`, sorts them with `SelectorComparator(14)`, and builds date labels. Then it adds one `ChartEntry` per test. When the unit text is not "cm", the value is divided by 2.54, formatted to one decimal, has commas turned into dots, and is parsed back to a float. All of this goes through `CollectionHelpers`, `StringHelpers`, `KotlinRuntime` and `KotlinExtensions`. Those wrappers sit in packages like `collections`, `text`, `runtime` and `extensions`, and they don't line up with the Kotlin classes the coroutine machinery actually uses.

The cleanest fix is to call the standard library directly rather than keep a shadow layer of look-alike helpers. That means `kotlin.ResultKt.throwOnFailure`, `kotlin.collections.CollectionsKt.take`/`sortedWith`/`arrayListOf`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `kotlin.text.StringsKt.replace`. The base types come from the same place: `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `Unit` and `Function2`. I could write fresh wrappers in the old packages instead, but that just re-creates the mismatch. The sibling builders need the same treatment, so going straight to the stdlib keeps them all consistent. `ChartSeries` and `WeighingChartData` move to the `chart` package next to `ChartEntry`, and `NumberFormatter` comes from `formatting`.

One detail matters. Called from Java, `StringsKt.replace` for strings has no default arguments, so the static method needs the `ignoreCase` flag passed explicitly. I'll pass `false`, which keeps the case-sensitive comma replacement the old call appears to have done. The comma-to-dot step itself has to stay. `formatDecimals` can return a locale-dependent decimal separator, and `Float.parseFloat` would throw on a comma. I'll also make the interface `Function2<Object, Object, Object>` instead of raw, so `invoke(Object, Object)` is a clean override. The `CoroutineSingletons.COROUTINE_SUSPENDED` local stays as it is, since the body never suspends.

The same rewrite applies to the Cooper test and measurements builders and to `StrengthChartLoader`. That loader also swaps its base class, its continuation type and the `Unit` it passes into `invokeSuspend`. The rest of `FlexibilityTestChartBuilder` stays as it is, including its constructor and the `create`/`invoke` bodies. I should still check that they type-check against `kotlin.coroutines.Continuation`. The resource ids passed to `ChartSeries` and `WeighingChartData` are unchanged, as is the trailing `124` argument. `SelectorComparator` and `DateFormatter` keep their current imports. Other files may still reference the old helper packages, and those need a look before the helpers can go away.

A test should pin down the observable chart data. With more than four tests, only four entries appear, and they come out in comparator order with matching date labels. When the unit text is "cm", the y values are the raw centimetres. Otherwise they are the centimetres divided by 2.54, rounded to one decimal. That should hold even under a locale that formats decimals with a comma, which is the case the string replace exists for. The result should be a `WeighingChartData` with exactly one series built from those entries.